When a requisition batch change is applied to a purchase task that stays active (for example, one already partly ordered), the approval record linked to that task should not have its entry marked as cancelled. Today that entry can end up with a cancel status, which misrepresents an approval that is still valid.

The existing test already covers the case that matters. After updateTaskByReqBatchChangeIds runs for a batch change, the first task ends up PARTORDER. The second ends up SUSPEND, with statusbeforeend kept as TOORDER. Only the suspended task is really withdrawn. My guess is that the code that sets cancelstatus on approval entries runs for every task the change touches, not only the ones it suspends or ends. That would also explain a repeat call for the same change row leaving a partly ordered task's approval looking cancelled.

I'll limit the approval cancel marking to tasks the change actually takes out of flow, and leave approvals for tasks that stay active alone. I still need to check how the approval is found from a task, and whether other callers rely on the broad marking. The test should fetch the approval for tasks[0] through the existing approval helper. It should then run updateTaskByReqBatchChangeIds again with row(bill, 0)'s id. Finally it should reload the approval and assert that the first entryentity row's cancelstatus is still null.